Some diagnostic messages in the access control code are written under a hard-coded ticket label, "MB-643", and not under the class's usual log tag. In BleController, stopService does the same with "MB-624". These labels were meant for one investigation. Now they scatter the access-level evaluation output across a tag nobody filters on, and filtering logs by the class tag misses the access count, the per-level checks, and the final decision. All of these messages should appear under the same tag as the rest of each class's logging. Their wording and the moments they are emitted should stay the same.

In AccessControlManager, most messages already use logTag, for example "TIMEZONE name to GMT string" and "Always Accessible". A cluster of others passes the literal "MB-643". That cluster covers the access level id count in the multi-id loop, "check aclvId", the duplicate "return Always Accessible", the line that dumps today, time, did, siteId and res after checkTimeAndDay, and the lines in summarizeResults that print the results list and which value wins (815, 1, or the first element). Someone filtering on logTag sees half of the story. I want to switch each of these call sites to logTag and leave the message text and the surrounding context null checks alone.

I could drop the ticket-labelled lines outright, since several partly duplicate neighbouring messages; "return Always Accessible" sits right after "Always Accessible". But the summarize messages and the count are the only record of how the final code was chosen, so keeping them under the normal tag loses nothing. I also considered lowering them to a debug level. That changes behaviour beyond the tag, and I'm not sure what levels Logger offers, so I'll leave that for later. The same fix applies to stopService in BleController: it should use that class's tag field in place of "MB-624". I should search the project for any other "MB-" literals passed to Logger and treat them the same way.

Nothing functional moves. The return values 2, 815, 1, 817 and results.get(0), the early stop on a 2, and the precedence in summarizeResults stay as they are. A test, if any, only needs to check that the access outcomes for mixed result lists like [816, 815, 1] and [819, 816] are unchanged. Capturing Logger calls could confirm that no call uses the ticket label anymore, but that is probably not worth a dedicated test.